The application-scope component's account-store accessor is being renamed from accountStore() to the getter-style getAccountStore(). Every fragment that reads its proto @Argument still calls the old name. OnboardingDialogFragment has to move to the new name along with the other fragments so the project still builds and argument parsing keeps working.

Right now, when OnboardingDialogFragment injects itself, it casts the component to FragmentComponent and reads arguments(). It then reaches through activityComponent.applicationScope.activityScope and calls accountStore() to get the AccountStore. That store is passed into ProtoBundles.getProto to parse the NudgeMetadata stored under "TIKTOK_FRAGMENT_ARGUMENT". Once the accessor on that scope object is renamed to getAccountStore(), this call no longer compiles. The same applies to StorageIndicatorFragment, StorageIndicatorFragment2 and InAppBannerFragment, which follow the identical pattern. This looks like part of a broader move to getter-style names on that component, alongside getBackgroundTaskRunner and getCameraRegistry.

I will change only the call site. I will not keep a deprecated alias, because a second name for the same accessor invites drift. The containsKey precondition, the error message and the getProto call stay exactly as they are. I still need to search the codebase for any other callers of accountStore(). A test should check that creating the fragment with a NudgeMetadata argument still parses it, and that a bundle without the key still fails the precondition.